The marketing-subscription flag on the user profile is being renamed to express consent, not just subscription. ProfileUpdateJob still reads the old field when it builds profile patches. The rename should go through cleanly and keep sending the same "subscribe/marketing" patch whenever the setting changes.

ProfileUpdateJob builds a list of PatchModel entries by comparing the old profile with the updated one. In two patch-building paths, it adds a "subscribe/marketing" entry when old.subscribeMarketing differs from u.subscribeMarketing. The profile model is probably renaming that field to marketingConsent in another file. Once it does, both comparisons stop compiling, so I need to point them at the new field. The server path "subscribe/marketing" is part of the API contract, so it stays exactly as it is. Only the Java field reference changes. The comparison stays a plain != on what looks like a primitive boolean, so null handling doesn't come up.

Other readers of subscribeMarketing probably exist outside this job, such as settings screens, serialization mappings and tests, and I still need to find them. If the profile is persisted or parsed from JSON, the serialized key may need an explicit mapping so stored data keeps loading. A test should pin down that toggling marketingConsent in each path produces exactly one "subscribe/marketing" patch carrying the new value, and that leaving it unchanged produces none.